The prescription list can crash when binding a row whose formatted creation time is empty and whose raw `createTime` is missing or cannot be parsed. Such rows should still display, with a blank time, so that one bad record does not break the whole list.

When `createTimeOutput` is null or empty, the adapter falls back to parsing `item.createTime` with a "yyyy-MM-dd HH:mm:ss" format and reformatting it as "yyyy-MM-dd". Only `ParseException` is caught. If `createTime` is null, `format.parse` is handed a null, which probably throws something other than `ParseException` and so escapes the catch. If parsing fails, `date` becomes null and is then passed to `format`, which throws as well. Either way, binding the row crashes.

I plan to call `parse` only when `createTime` is non-null, format only a non-null `date`, and show an empty string otherwise. I prefer this to widening the catch, because that would hide unrelated failures. The existing `ParseException` handling stays. Tests should cover four cases: a null `createTime`, an unparseable `createTime`, a valid `createTime`, which should still show the date part, and a non-empty `createTimeOutput`, which should still be used directly.